Today nothing in the app turns on the Facebook auto-reply row in settings. The weight-dispute dialog's allowed-disputes count and the GST-mandatory setting are never filled in either. These should follow what the server says is enabled for the store, so sellers see the right options and limits.

The auto-reply test has to write isFacebookAutoReplyEnabledInSettings into the preferences by hand, because nothing in the app ever sets that flag. The same is probably true of shipment_disputes_allowed_count and is_gst_mandatory. The dashboard already asks the server for the store summary when it loads. I'll make a second request from that same spot, getEnabledFeatures with the auth token. Its callback writes the three preferences, and settings, the weight-dispute dialog and the GST screen read them. I'm keeping a separate callback instead of folding this into StoreSummaryCallback, since it is a different endpoint and a different response type.

If the request fails, or the body is null, or the response is unsuccessful, the callback leaves the preferences as they are, so the last good answer stays in effect. The callback holds on to applicationContext, not the activity. The auto-reply test should now stop setting the flag and instead wait until the dashboard's call sets it. The weight-dispute test should wait until the allowed count is above zero. It should also check that the dialog text reads "You can raise up to 3 disputes per shipment."